The task center's small preference helper is more general than anything that uses it. It picks a SharedPreferences type from the runtime type of the value or default, and it handles Long, Integer, Boolean, Float and String. The task center only ever stores Long values, such as timestamps. The extra branches are dead weight that readers must still follow. The helper should keep its put/get signatures, plainly store and return Long values, and have its doc comment say so.

Today SPUtil.put opens the "sm_fl" preferences file and branches on the value's type: putLong, putInt, putBoolean, putFloat, or a putString fallback through String.valueOf. SPUtil.get branches the same way on the default value and ends with getString. As far as I can tell the callers only pass Longs, so everything beyond the Long branch is unused. It fits a wider cleanup that also drops unused getters on DashboardView, the unused packageName on ApkInfo, and DownloadObserver's onChange and extra fields. I still need to grep every SPUtil caller to confirm that none passes an int, boolean or string.

I could narrow the signatures to long, but I'm keeping Object in and Object out. That way call sites that cast the result, or pass a boxed Long, compile unchanged. The catch is that a non-Long value or default now fails with a ClassCastException instead of being stored or read as its own type. A null default also breaks, because unboxing it throws. That is why the caller audit matters. A value already stored under the same key with a different type would also throw on getLong, but if only Longs were ever written that cannot happen. The doc comment should describe Long storage only. A test should pin down that a put of a Long reads back the same value, and that a missing key returns the default.